The login screen's push-token patch handling no longer lines up with the REST layer. The shared response callbacks and the REST API call types now use non-nullable type arguments, such as Call<Any> and Response<Any>, in place of nullable ones. The login activity still declares its customer call and its success and failure overrides with the old nullable types, so it fails to build. It should compile against the new signatures and keep its current behaviour. A failed token patch must still continue into analytics sync so that login is never blocked.

Today LoginActivity keeps customerCall as a Call<PatchedCustomerResponse?> and enqueues it with itself as the callback. It overrides onSuccessResponse and onUnSuccessResponse using Call<Any?> and Response<Any?>. The base class and the RestApi declarations are moving to non-nullable type arguments. Examples are createGoogleCustomer returning Call<CustomerModel> and getParkingSessions returning Call<ParkingSessions>. So these overrides no longer match anything, and the field type probably no longer matches what Rest.patchCustomerPushToken returns.

I'm changing the field to Call<PatchedCustomerResponse> and the two override signatures to Call<Any> and Response<Any>. The activity acts as a generic callback for Any. Passing this straight to enqueue on a typed call does not type-check against Callback<PatchedCustomerResponse>, so I cast this to that type at the enqueue site. That cast is unchecked, but the handlers only compare call identity with customerCall and don't rely on the body's static type. A more thorough option is to give the activity its own typed callback object. That would reshape how ResultActivity routes responses, which is more than this migration needs. The identity checks keep working, because the same call instance is stored and then compared with ===.

The behaviour to keep is this. On success, the handler calls super first and then handles only the push-token call. On failure of customerCall, it hides the progress dialog and calls syncAnalyticsUser. Other subclasses of ResultActivity probably need the same signature update, and that still needs a look. A test should check that an unsuccessful patch still reaches syncAnalyticsUser and dismisses the dialog, and that a successful patch stores the token on the current customer.